In AdLauncher, intents get the raw number 268435456 as a flag, and comments explain that it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment or look the value up, and the comment can drift from the code. The same bare constants for intent flags, toast lengths and view visibility appear in other files. The launcher should state these flags by name so the code explains itself. Behaviour must not change.

AdLauncher adds the literal 268435456 to an intent in two places. The first is when the customTabOptOut flag is set in ClientSettings.flagValues: the intent also gets the user_opt_out extra. The second is before AdUtils.startActivity when the context is not an Activity. Each place has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, so the meaning lives only in prose. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself. The comments stay, but only for the reasoning: the opt-out flag takes precedence, and a non-activity context needs a new task. I'm not adding a local constant, because the framework already provides a named one and the neighbouring files are doing the same thing. The file already uses Intent, so no new import should be needed, though I'll confirm that. The constant has the same value, so the compiled behaviour is identical.

The same cleanup runs alongside in the other files. Forwarder's setFlags calls get the named flag. The Toast duration 0 becomes LENGTH_SHORT. ErrorHandler uses PendingIntent.FLAG_UPDATE_CURRENT. NativeAdLoader uses View visibility names. I can't add a useful new test, because the value is unchanged. Any existing check that the intent carries NEW_TASK, both when opting out and when the context is not an Activity, should still pass.